In the change menu, after the fourth or fifth list item has been bought, tapping it again within the same screen still brings up the buy prompt instead of behaving as owned. The buy-or-set choice should reflect the current state, not what was true when the screen opened.

Right now the item click handler decides whether to call onBuyClick or onBuyClick2 from two final locals, FourthCondition and FifthCondition. These are read from shared preferences ("fourthCondition" and "fifthCondition") once, before the list view is wired up. The anonymous listener captures those values, so anything that changes the stored condition while the activity is alive never reaches the check. The result is a stale zero and a repeated buy prompt. The 4thClicked and 5thClicked flags are still written the same way in either case.

Re-reading preferences inside each click would also work. But the class probably already tracks fourthCond and fifthCond as fields that are updated when a purchase completes, and I still need to confirm where they are set. Pointing the checks at those fields keeps a single source of truth, so I can drop the locals entirely. A test should buy item four, tap it again on the same screen, and check that no buy prompt appears. The same should hold for item five.